Some tests in CallLogsAfterCallTest can switch on the call-log prompt and leave it on. Later tests then get a prompt when their calls end, which they don't expect, so results depend on test order. Each test should leave the prompt off, the same state CallLoggingTest leaves it in.

In CallLogsAfterCallTest, some tests probably set the "callLogPromptPreference" flag in CallLogPrefs.preferences, and nothing turns it off afterward. The Robolectric shared preferences seem to outlive a single test here. If that holds, whichever test runs next inherits the prompt being on, and its call ends with a prompt instead of going straight to logging. CallLoggingTest leaves the flag false, and the later tests assume that state. I still need to check which tests turn the prompt on.

I'd rather not have each test turn the flag off at the end. That misses tests that fail partway, and it gets copied around. Instead I'll add a JUnit @After method that writes false to "callLogPromptPreference". It uses commit rather than apply, so the write happens before the next test starts. This needs the org.junit.After import and nothing else. To check it, run a test that turns the prompt on, then one that expects a plain end of call, in either order.